The keyword seal tests miss two behaviours. Calling updateLocationInfoByKeyword with the same keyword used before, after a coordinate location has been set, should search again and not keep the stale coordinate result. Placing a seal above a keyword and flush with its left end should also be checked on a page rotated 180 degrees, where it must match what the viewer shows.

At present, updateLocationInfoByKeyword skips the search when the keyword equals the last one and no new reader has been set. So the sequence "keyword Signer, then updateLocationInfoByCoordinate, then keyword Signer again" probably leaves the coordinate landscape in place. The fix in DonePdfSeal also treats any other location as a reason to search again. In the test that already exercises a coordinate location and the DocumentExceptions from the offset calls, I add a call for "Signer" afterwards. I then assert that getLocationInfo().getKeyword() is "Signer". That pins down that the search really ran and that the location info is no longer the coordinate one.

For rotation, the 180-degree case currently checks only CENTRED placement, and centring is symmetric, so it would hide a mirrored offset. Instead I run that case with OffsetKeywordStyle.OUTSIDE | ALIGNMENT_TOP. I expect the box above the word (height − (500 + ASCENT + 20)) and aligned to its left end in viewer terms (width − (100 + NAME + 20)). Both are written with the test's existing constants, so a sign or axis swap in the 180° conversion would fail the test. This drops the centred check at 180°. The 0° and 90° cases stay as they are. A one-line comment states the intended visual placement so the mirrored arithmetic is readable.